SkyApplication's accessor for the signed-in user's LoginDetails is called getStreamingListener/setStreamingListener, and its ReminderStore accessor is called getModelHelper. These names hide what callers actually get. Rename them to describe the values they hold (login details, reminder store) so login checks across the app read correctly.

In MovieActivity, handleLinearChannel decides whether the device is logged in by checking whether getStreamingListener() returns null. The content-suppression path later fetches the same object into a LoginDetails variable. The value is not a listener at all. It is the stored LoginDetails that SessionManager updates and clears, and that storeAuthToken fills from getValidSession. The misleading name makes each null check look like a test of some callback. The same goes for getModelHelper, which returns the shared static ReminderStore.

I'm renaming the field and its accessors in SkyApplication, to loginDetails with getLoginDetails and setLoginDetails. I'm also renaming sModelHelper and getModelHelper to sReminderStore and getReminderStore. I'm not adding a wrapper or deprecated alias, because the old methods are removed rather than kept. That means every caller has to change in the same step: MovieActivity, BaseFragment (including the onRecordRequested parameter name), MoviePagerFragment, SearchProvider, SearchDao, MovieRepository, SkyStreamingActivity and SessionManager. Behaviour stays the same. Null still means logged out, and MoviePagerFragment still compares by reference. A successful build, with no remaining references to the old names, is the main check. Existing login and logout flows should behave as before.